In the root-status branch of WhiteboxChecker, the guard on checkCounter first copies the field into a throwaway local and then tests the copy. That extra variable adds noise without purpose. The guard should read the fields directly, with the same outcome.

Inside the branch that runs when rootLog.getRootStatus() matches one of two decoded strings, the code builds cloakException. It then copies checkCounter into a local called current and evaluates two nested arithmetic conditions on that copy, together with checkOffset, checkModulus and checkResidue. When both conditions hold, it assigns 4 to checkCounter and 23 to checkResidue. The copy is only read inside those two conditions, and the assignments come after both of them. So reading checkCounter directly in each expression gives the same values, and the local can go.

The one case where the result could differ is if another thread writes checkCounter between its four reads. I probably can't rule that out without looking at how this field is shared elsewhere, so that still needs a check. I keep the operator order exactly as it is: (counter + offset) * counter % modulus compared with checkResidue, then counter * (offset + counter) % modulus compared with 0. A test should confirm that, for chosen field values, both checkCounter and checkResidue are reassigned or left alone exactly as before.